Several method parameter names on the FileSystemClient interface do not describe what the arguments are. Some are plainly wrong: symlink's second argument is called newOwner, chown's second is called targetPath, and createFile has parameters called quidHashMethod and resultAsFuture. The boolean flags on listDirectory and stat are named as if true means "include", when they are meant as "skip". Anyone writing against the interface or implementing it has to guess what each argument is, which invites swapped or inverted arguments. I want every parameter named for what it actually carries, with no change in behaviour.

The interface is the contract callers and implementers read first, and many of its parameter names mislead. symlink(path, newOwner) has nothing to do with owners. Its second argument is where the link points, so I'll call it redirectPathName. chown(dirPath, targetPath) has its names the other way round: the first is any path and the second is the new owner. rename(entryPath, target) becomes sourcePathName and targetPathName, which makes the direction explicit. For openForRead, the two long arguments are named openCount and timestamp, but they are an offset and a length, so I'll call them that.

The more dangerous ones are the booleans. listDirectory takes listAttrs and listAcl, and stat takes enableAttrs and indexAcl. Those names suggest true means "include". My understanding is that the flags suppress extended attributes and ACLs, so the names should be noXattrs and noAcl. That inference is probably right, but before settling it I'll check the implementing classes to confirm which way true is treated. A positive name on a negative flag is how callers end up passing the opposite of what they mean.

The open methods need the same treatment. On createFile, quidHashMethod, flags and resultAsFuture become offset, openFlags and recoverTimeout. openFileById and openFileByIdHandle share one signature, which I'll name consistently in both: fileId, openFlags, offset, recoverTimeout, rootCryptoToken and openFileByIdMode. The current stripeWidth, flags, lastKnownGeneration and openOptions don't match what those positions carry. listDirectory's after and maxcount become lastPath and resultSetSize. Smaller cleanups round it out: setXattrWithFlags takes path instead of subpath, setXattr's boolean b becomes force, setAcl's aclTicket becomes acl, getAcl's object becomes path, withCredentials' o becomes newCredentials, withWorkingDirectory's name becomes newWorkingDir, and resolveVolume's volumeId becomes path.

I'm renaming rather than adding Javadoc on top of the bad names, or introducing wrapper types or enums for the flags. Parameter names on a Java interface carry no binary or source compatibility weight. The types, order and arity stay exactly the same, so no caller or implementer has to change, and this can land as a single-file edit. Typed flags would be clearer still, but that would break every call site, which is out of scope here.

I need to watch for a few things. Any @param tags in the interface's own Javadoc must match the new names, or the doc tooling will warn; I should look at the comment blocks near the touched methods. Implementations keep their own parameter names, which may still use the old wording. Aligning them would be a follow-up, not required for correctness. Nothing reflective should depend on interface parameter names, since they aren't retained without the -parameters compiler flag. Still, it's worth a quick search for anything that reads names at runtime. Types stay as they are, including the MRCLOWLEVEL$CreateOrOpenRequest$OpenByIdMode and GlobalTypes$AccessControlList references.

Behaviour does not change, so there is little for a new test to pin down beyond compilation. What I can do is check that the existing tests for listDirectory and stat still pass. Ideally one of them would set the suppress flags and assert that attributes and ACLs are left out of the result. That would lock in the meaning the new names claim.